When a keyboard asks for a PIN without supplying a key, and it is a device the auto-connect logic never assigned a priority to, no proper PIN is chosen. Such devices should get the default PIN 0000 so pairing with them can still succeed.

In AutoConnectSmController's PIN branch, a missing key arrives as Integer.MIN_VALUE. The code then looks the device up in devicePriorities and picks 0 for even priorities or 1234 for odd ones. If the lookup returns null, nothing is assigned, so pairingKey stays Integer.MIN_VALUE and String.format("%04d", ...) turns it into a long negative number instead of a four-digit PIN. That string is probably what gets handed to the device as its PIN. I will fold the null case into the even-priority branch so an unknown device gets 0, the same as an even priority, which keeps the logic flat instead of adding a separate null check. I will also update the comment to say that a device without a priority gets 0.

For the state machine test, I first broadcast ACTION_FOUND for one keyboard so the controller has priority state for it. Then I send a PAIRING_VARIANT_PIN request with Integer.MIN_VALUE from a different, unrecorded address and assert that the shadow device's PIN is "0000". The existing even and odd priority behaviour should stay as it is.